In the offline configuration window, picking the multi output card for the last surface slot disables and clears the wrong slot. The second slot gets locked instead of the third, which the card actually occupies. Users lose a free slot and can put a conflicting card in the paired one. Reloading from config should also rebuild the stage box card list, not just the surface one.

The surface combo listener checks whether slot 3's selected card has mCardIdent 37. If it does, it resets and disables mSurfaceCardSelectionComboBoxes index 1, and otherwise it re-enables index 1. The comment where the lists are built says slots 0 and 2 leave out the final choice while 1 and 3 offer the full list. So the pairs are 1 with 0 and 3 with 2. The comment then says "box 3 controls box 1", and the listener copies that mistake. The fix is to point the slot-3 branch at index 2 and correct the comment, rather than changing which slots get the full list, because the list construction already follows the 0/1, 2/3 pairing. ResetFromConfig rebuilds both combo sets but only calls BuildSurfaceCardList, and its javadoc says the stage box combos keep their current count. That leaves stage box combos out of step with reloaded box types, so it should also call BuildStageBoxCardList, and the javadoc needs updating.

The test should open the offline config window on the EDT and find the panel's mSurfaceCardSelectionComboBoxes. It should check that there are four slots, then select MULTI_OUTPUT in slot 3. It should then assert that slot 2 is disabled and slot 1 stays enabled, with every Swing read done on the EDT.